When a stored claim (open, or a draft) has its policy replaced, the old policy's parties are dropped from the claim. The claim should keep them under "former" contact roles: former insured, policyholder, agent, underwriter, covered party, excluded party and doing-business-as. That way the history of who was involved stays visible, and committing after a replacement still works.

Today a Claim allows these contact roles: ActivityOwner, CheckPayee, Claimant, Insured, Other, RecoveryOnBehalfOf, RecoveryPayer and Vendor. When a stored claim's policy is replaced, the insured and other policy parties have no role that records they belonged to an earlier policy. The claim test notes that an open claim keeps its insured as the former insured. To support that, Claim needs seven former-roles added to its allowed set: agent, covered party, doing-business-as, excluded party, insured, policyholder and underwriter. Exposure's allowed roles stay just Claimant.

The constraint manager test compares the claim's allowed roles as an ordered list. I slot the new roles between Claimant and Insured so the list stays in alphabetical order. The ContactRole typelist probably needs the new codes too, and that is worth checking. In the claim test, I loop over open and draft states, replace the policy, commit, and assert that the replaced policy is retired. This pins down that the orphaned-policy invariant still passes.